Every place that takes the first image of a dynamic post, or an item from the message list adapter, first casts it explicitly: to DynamicImg or to MultiItemEntity. These casts are clutter. They hide what type the accessors return, and they force extra imports. The aim is to read these values through their declared types, with no explicit casts, while the thumbnail and click behaviour stays exactly the same.

Right now, the message list binding in DynamicMsgActivity casts `msg.getImgs().get(0)` to DynamicImg before it calls `getUrl()`. Its item click listener casts `adapter.getItem(position)` to MultiItemEntity. The gift and comment view holders use the same cast on `dynamic.getImgs().get(0)`, and DynamicListAdapter uses it before `bindSingleImage`. These casts are only needed when the image list is raw or loosely typed. I want `getImgs()` to be declared as a list of DynamicImg on both the dynamic and love-message beans. I also want the adapter to be typed on MultiItemEntity, so that `getItem` already returns that type. Once that holds, the casts and the DynamicImg imports can go. This approach is better than keeping the casts and adding warning suppressions, because the compiler then checks the element type at every call site.

The bean declarations and the adapter's generic parameter are probably in other files, and I still need to check them; the call sites only compile cleanly once those are typed. The `instanceof DynamicLoveMsg` check in the click handler must stay, because empty rows share the adapter. The null and size guards before `get(0)` stay unchanged. A test should confirm two things: that the first image URL still appears for pic posts, and that clicking an empty row does nothing.